When an admin session has no congregation chosen and a wedding carries no congregation id either, writing weddings breaks. Creating a wedding for a person, creating one directly, or modifying one should all succeed and leave the congregation empty. The same holds for baptisms, relationships and addresses. When a person-wedding write does fail, the caller should get the error rather than a quiet 0.

In MWedding, the code resolves the congregation with resolveCongregationId(wedding.getCongregationId()) and binds the result with cs.setInt. When neither the session nor the wedding gives a congregation, that value is probably null, so setInt cannot take it and the write fails. createForPerson and modifyForPerson then catch the SQLException, roll back, log, and return without rethrowing. The caller sees 0 or nothing at all. I will bind the resolved value with setObject and Types.INTEGER, the way the wedding's own congregation id is already bound. That lets a null reach the stored procedure. I will also rethrow after rollback and logging, so a refused write surfaces. Doing this means AuthorizationServiceTest has to expect an SQLException from modifyForPerson, and any other callers that relied on the silence still need a look.

The new MWeddingTest case clears the admin's congregation through SessionService. It then runs createForPerson and create, modifies the comment, and reads the wedding back. It checks that the comment was saved and that getCongregationId is still null, so the empty congregation stays empty rather than being filled in with some default. It needs an assertNull import.